Every Robolectric test that opens a screen builds and sets up the activity on its own, each repeating the same launch chain with or without an intent. When we want to change how screens start under test, such as the theme, the lifecycle stage reached or the looper idling, we have to edit each test, and the tests can drift apart. I want one shared way for tests to launch an activity, taking an optional intent and returning the running activity. The visitor invite test and the others should then read as the user flow, with no launch boilerplate.

In the visitor invite test, three screens are opened the same way: `Robolectric.buildActivity(X::class.java, intent).setup().get()`. First VisitorInviteActivity, then VisitorCodeActivity from the intent that `nextStarted` captured, then VisitorsActivity. The login, splash, main, bills, door list, web view and house bind tests repeat that chain, some with no intent at all. Launching is therefore spread across every test file. The shared test helpers already hold `nextStarted` and now a fragment-hosting `show` that sets `R.style.AppTheme` before setup, so activity launching belongs there too.

I'll add a reified `start<T>(intent: Intent?)` to the `com.sysarel.ztowner` test helpers. It keeps the building, setting up and returning in one place, and callers pass `null` when the screen needs no extras. I prefer this to a base test class or a JUnit rule. The tests already use shared helpers such as `nextStarted` and `Backend.idleUntil`, and a generic function keeps call sites to one line while still letting a caller hand over a captured intent like `next` unchanged. The helper needs to give the same result as today's `setup()`, a resumed and visible activity. Otherwise the `findViewById` and `performClick` calls that follow, and the dialog lookup through `supportFragmentManager`, could behave differently.

In this file I swap the three launches and import `start`. The `Robolectric` import is then unused here, so it goes, while `shadowOf` and `nextStarted` stay. The other test files get the same swap. Each one still needs a check that nothing else in it uses `Robolectric` before its import is dropped. The existing assertions are the test. The invite flow should still open VisitorCodeActivity with an `id` extra, the QR bitmap should still decode, the share dialog should still be found, and the visitor list should still end up showing "李四" once `Backend.idleUntil` sees data.